In the home screen test, and in the news screen test, the carousel is filled and then stopped. Under Robolectric's paused clock, a tick that fires before the stop can still start a Gallery fling that never ends, so the test can hang or be flaky. These tests should run deterministically.

The noFeed comment explains the trouble. Under Robolectric's paused clock, a carousel timer tick starts a Gallery fling that never finishes. Screens whose test does not look at the feed get no news at all. The home test does look at the feed, so it waits for gallery.getSize() to reach 4 and only then calls stopTimer(). Between filling and stopping, a tick can already have started a move, and that animation stays stuck in flight. Stopping the timer earlier is not an option, because the test needs the filled feed.

I plan to set the gallery's animation duration to zero right after looking up the HorizontalGallery, before the wait. That makes any move triggered by an early tick complete at once instead of leaving a pending fling. I'll rewrite the noFeed comment to say that tests which use the feed both make moves instant and stop the timer. The news test fills its gallery the same way, so it needs the same zero duration before its wait for size 6. The tests should pin down that the home and news flows finish with the expected feed counts and don't hang.